Renaming a group or zone from its row's "Edit name" option does not work. The edit screen opens without knowing which group or zone it is editing, so it cannot show or save the new name. Renaming from the row options menu should work for both groups and zones.

Right now EditGroupOrZoneActivity builds a bare EditGroupOrZoneActivityFragment and puts it into fragment_container. The caller puts the name, id and zone flag into the intent extras, but the activity never passes them on. The fragment probably reads its arguments, finds them empty, and has nothing to rename. The fix is to create the fragment, hand it getIntent().getExtras() through setArguments, and then do the replace. I would rather do that than have the fragment read the activity's intent itself. Arguments are the fragment's own state, and the fragment manager restores them on re-creation. That is also why the block only runs when savedInstanceState is null: on re-creation the restored fragment keeps its arguments.

If there are no extras, setArguments gets null, which is no worse than today. A test should rename a group through swipe, More, Edit name. It should check that the list shows the new name and not the old one, and that delete still works from the same row.